The diet history list draws its sticky date headers with an in-project `sticky` package. We want it to use the maintained timehop sticky-headers RecyclerView library, so the project stops carrying its own copy of header code and the date headers keep working.

Right now DietHistoryAdapter extends BaseQuickAdapter and implements StickyHeaderAdapter from the local `sticky` package. A parallel `dates` list supplies each item's date, so dates.get(i) is the date of item i. I'm moving it to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, keeping RecyclerView.ViewHolder as the header type. Swapping the import and the implemented interface is the core of it. I'd rather adopt the library's contract than write an adapter shim around the old interface, since a shim keeps the local code alive.

The library interface probably has different method names and signatures than the local one. So the header id and header view-holder methods likely need renaming or reshaping, and I need to check the exact contract. The id still has to come from `dates`, and I must watch the bounds if `dates` and the adapter data fall out of step. BaseQuickAdapter's header and footer views may shift positions, which still needs a look. The place that creates the adapter has to attach the library's header decoration, and the Gradle dependency has to be added. Tests should check that items sharing a date get the same header id and that each header shows the right date.